View lookups in the reset-password screen, and in several other screens, custom views and tests, go through a project-level `ViewIds` holder rather than the generated `R.id` resource ids. This adds a second source of ids that can drift from the layouts and obscures which layout a view belongs to. The goal is for every lookup to reference the layout's own `R.id` entries directly. Behaviour must stay the same: the inline error handling, the email passed on after verification, and the existing tests should all work as before.

Right now `ResetPasswordActivity` imports `com.garmelin.singsys.dow.ViewIds` and uses `ViewIds.emailInput` and `ViewIds.tvError` in three places. One is the observer that packs `INTENT_EMAIL` when the token arrives. The others are `onClickResetPassword`, which hides `tvError` before validating, and `showErrorDialog`, which puts the input into its error state and writes the message inline. The same file already calls `R.style.AppTheme_DrWorld`, and the tests already tap `R.id.btn_reset_password`. So `R` is reachable, and mixing it with `ViewIds` is just inconsistent.

I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. The names map one to one, which is why I'm not adding a typealias or keeping `ViewIds` as a forwarding shim: a shim would keep the second source of ids alive. I'm also not moving to the data binding fields. The activity is typed as `BaseActivity<ViewDataBinding>`, so there is no generated binding with named views to use. Control flow, the `INTENT_TYPE` value and the comments all stay the same.

The same rewrite has to happen everywhere `ViewIds` is used. That includes `ResetPasswordActivityTest`, `InputAutoCompleteContainer`, `PatientCallActivity` and other files, so that `ViewIds` ends up with no references. Whether it can then be removed needs a check across the project. A wrong id would only show up at runtime, as a null or a wrong view. The existing Robolectric tests should therefore still pin down two cases. First, typing into `R.id.emailInput` and completing the flow. Second, an unknown address puts the server message into a visible `R.id.tvError` and starts no activity for result.